Dependency injection is called in many different ways across screens and views. There are two helper names (Injector and InjectHelper), several lookup methods, and a named inject method per screen. Every call site should use one consistent helper and one entry point, so the code is easier to read and maintain.

In ProductSortFragment, initView calls Injector.getComponent(this).inject(this). Other screens go through Injector.of, or through InjectHelper with get, from, with, withFragment, component, activityComponent, getActivityComponent, getFragmentComponent or getInstance. Some of those then call per-screen methods such as injectIm or injectMyComment. There is no single convention, so every new screen picks its own style. I am settling on InjectHelper.getComponent(this).inject(this) everywhere, with one overloaded inject name. I am not keeping Injector as an alias, because two names for the same job is the thing I want to remove.

This fragment only needs its import swapped from Injector to InjectHelper and its call updated. The rest of initView stays as it is. I still need to check that getComponent accepts fragments, activities and views like OrderCommentImageRecyclerView. I also need to check that the component declares an inject overload for every type, including ImFragment and ImActivity, which used injectIm. The compile itself pins this down. A quick check that the presenter in ProductSortFragment is non-null after initView would confirm that injection still runs.